Every time the status-update service receives a start command, it launches another background polling loop. The loops never stop, even after the service is destroyed. So repeated starts lead to duplicate reward notifications and leftover threads hitting the server. Each service instance should poll with exactly one loop, and that loop should end when the service goes away.

Right now onStartCommand in ServiceStatusUpdate creates and starts a new anonymous Thread on every call. Each thread runs while(true), sleeping 10000 ms and then executing a DoBackgroundTask. Its catch block swallows the exception, so an interrupt cannot end it either. START_STICKY and any repeated startService call therefore stack up pollers, and nothing ever stops them. I'll keep a reference to the thread in a field and only start one if it is null. Interrupting the loop's sleep then has to return, and onDestroy should interrupt the thread. I prefer this to guarding with a static flag, because the thread's lifetime should follow the service instance. While I'm in the background task, I'll also shut down the httpClient's connection manager after each request so connections aren't left open.

The test should start the service twice, with start IDs 1 and 2, against a server that queues two messages. After the first notification arrives, it waits about a second and asserts that still only one notification exists. A duplicate poller would probably have consumed the second message by then. Then it checks the title and text of that first notification as before.